When an activity that started an MQTT message countdown is destroyed, it cancels whatever countdown is current, even one another screen has started since. That newer countdown then never fires its timeout callback. Destroying an activity should only cancel a countdown that activity started itself.

The startMqttMsgCountDown extension starts a timer and stores it in countDownTimer. It then registers a lifecycle observer on the activity that calls clearCountDown() on ON_DESTROY. countDownTimer is probably a single shared reference. So if a second activity starts its own countdown before the first one is destroyed, the first activity's destroy wipes out the second one's timer and its callback. I will capture the timer this call created in a local startedTimer right after start(). In the observer I will clear only when countDownTimer is still that same instance, checked with reference identity (===).

I'm not giving each activity its own timer field, because other code probably relies on the single shared countDownTimer and clearCountDown(). The edge case where the timer has already finished or been cleared needs a look: if countDownTimer is null or has been replaced, nothing happens. A test should cover two activities in turn. Destroying the first must leave the second's timeout callback intact, and destroying the starter while its own timer is current must still cancel it.